The book-contents screen's click handler and related code refer to the chapter type in a form that does not resolve to the nested chapter class of BookMeta, so the module probably fails to build. They should use the real nested types, with chapter-opening behaviour unchanged.

ContentItemClickListener hands manager.contents to OnlineBookReader.setContents, takes the chapter at the clicked position, and puts its index into a bundle as "nextindex" with "override" set to false. The chapter is typed as BookMeta$MBookContent and imported under that name. In Java source, a dollar-sign name only matches a top-level class that has that exact name. It does not reach a nested class. So if MBookContent is nested in BookMeta, the import and the declaration probably fail to resolve.

The file already imports BookMeta, so I drop the broken import and write BookMeta.MBookContent. I could import the nested class directly instead, but qualifying through BookMeta needs no new import. The same fix has to go into every user of the type so the list types agree: the manager's contents field, the contents adapter, Detail_BookContents, and OnlineBookReader's setContents and getContents. Any other dollar-style references, such as MOnlineBookDetailInfo, need the same treatment. The check I rely on is that the module compiles. After that, a click should still send the chosen chapter's index with override false.